Switching off one character attribute in the text filter settings does not behave consistently. When a list-level style is merged into a text run, each attribute is allowed or blocked by a setting that belongs to a different attribute. Turning off bullets stops strikethrough, and turning off indent stops small caps. The step that clears hidden, underline and highlight before the base attributes are read has no effect on that read. Each character attribute should be governed by the setting for that same attribute, both when the base attributes are filled and when list-level attributes are merged, so the filter does what its settings say.

The merge step in TextRun reads list-level keys out of aShortArray, and each read is gated by a flag on the request that has nothing to do with the key. Strike (-298) hangs on allowBullets and strikeMode (-297) on allowMarker. The two halves of -296 hang on allowStyle and allowAlign, small caps (-295) on allowIndent, hidden (-294) on keepHidden, and underline (-301) on allowUnderline. Color (-299) hangs on allowHighlight, scale (-290) on allowFont, charSpace (-293) on allowRatio, charPosition (-292) on allowText, and -279 on allowLanguage. Meanwhile getCharFontAttrsForView, which fills the base attributes, uses a separate set of use* flags on the same TextModel. So one model carries two sets of switches for the same keys, and they can disagree.

That gap also breaks the setup before the base read. The code saves keepHidden, allowUnderline and allowHighlight, clears them, calls getCharFontAttrsForView and restores them before mergeCharAttrs. The comment says the base attributes are read without hidden, underline and highlight. But the base read uses the use* flags, so clearing the allow* ones does nothing there. The intent only works if the cleared flags are the ones the base read actually checks: useHidden, useUnderlineType and useUnderlineColor.

I will not add a translation table from allow* to use*. Instead, every gate in the merge step will read the use* flag that the base read checks for the same key. Strike uses useStrike and strikeMode uses useScript. Effect type and shadow use useDecorateType and useDecorateFlag. Small caps uses useCaps and hidden uses useHidden. Underline and color use useUnderlineType and useUnderlineColor. Scale, spacing and position use useCharZoom, useCharSpacing and useCharPosition, and -279 uses useEmphasisMark. After that, the allow* fields other than allowEffect, plus keepHidden, no longer have readers and can leave TextModel. In the base read, useBold, useFontIndex and useColor are replaced by useStrike, useUnderlineType and useUnderlineColor, since those match the keys being read. forDisplay, which only fed the revision argument, gives way to hideRevision, which TextRun already sets around this lookup. allowEffect stays because it still gates -289. I will also fix the -296 comment so it names shadow and effectType, the fields actually written.

There are a few edge cases. In the contentKind 27 branch, the base attributes come from status.textModel, and the request's three flags stay cleared, because the restore sits only in the else branch. I keep that as it is. The -296 block still reads the value once, uses the full value for effectType and masks it with 0x0F for shadow. The value mappings for strike, strikeMode and small caps are unchanged, and -299 still falls back to fallbackFontColor when the key is absent.

Anything else that assigns or reads the removed fields must now use the matching use* flag. That includes callers setting keepHidden, allowUnderline or forDisplay, and AttributeStyleManager's other branches. I still need to grep the whole project for them, and for places that set useBold, useColor or useFontIndex.

A test should build a TextModel with one use* flag set to false, for example useCaps. It should then check that smallCaps is blocked both in the base attributes and in the list-level merge. It should also check that setting a former allow* neighbour no longer affects an unrelated key. Another case should pin down that hidden, underline and color come only from the list level in the normal branch, and that the three flags are back to their prior values after the merge. A last case should cover the contentKind 27 path, where they stay cleared.